The quick app simulator crashes when a deep link has no app to handle it. The debug flow also keeps going after it warns that no debug package or no server is configured. It should show a short message and stop in each case, not crash or carry on with empty values.

The deep-link method parses the string into a Uri, sets it on the intent, and calls startActivity directly. If nothing on the device resolves that Uri, startActivity throws ActivityNotFoundException and the activity dies. I'm wrapping the call to catch that exception and show a short Toast. I'm not checking resolveActivity first, because catching the exception covers every way a launch can fail to resolve, and on newer Android versions package visibility can make resolveActivity report nothing even when a handler exists.

In the debug method, the checks for an empty package from DebugPreferences.getDebugPackage and for an empty server both show a Toast but then fall through. The code then reads the serial number and goes on with empty values. Returning right after each Toast fixes that. A test should check three things: a bad deep link shows the toast without crashing, and an empty package or an empty server stops the flow before getSerialNumber is reached.